The trip rating screen's test only proves that a touch at a fixed point gives five stars and that a praise tag reaches the server with the order. It says nothing about how the stars look or how big they are. A star could be too small for a finger, never change when chosen, or the praise tags could be laid out differently, and the test would still pass. We want the test to require stars at least 32dp wide that show a different picture once touched, and a tag grid of three columns.

Today the rating test opens CommentActivity with an order id and sends an ACTION_DOWN to the RatingBar at x = 135, y = 5. It then checks that the label reads "非常满意", clicks the first praise tag, submits, and waits for the "评价成功" toast. The x of 135 is a guess about where the fifth star sits. If the star size or spacing changes, the touch lands on another star, or on none, and the test fails for a reason unrelated to rating. The test also never looks at the stars themselves, so their size and whether they fill on touch go unchecked.

I want the test to find the fifth star as the RatingBar's child at index 4, cast to ImageView, and use its geometry. It should first confirm the star has a drawable while empty, and that its width is at least 32 times the display density, so at least 32dp. The touch then goes to that star's horizontal centre, computed from getLeft and getWidth, at the same y of 5. After idling, the label must still read "非常满意", and the star's drawable must no longer be the same object as the empty one. I use assertNotSame rather than comparing pixels because swapping the image is what filling means here, and object identity is cheap to check under Robolectric. Finally the tag grid must report three columns before a tag is picked. This works only if the RatingBar keeps its stars as direct ImageView children, and the layout and RatingBar probably need a look to confirm that.

One edge case is layout timing. The width check depends on the screen having been measured when ScreenDriver.open returns, and getWidth would be zero otherwise. I also need the class comment to describe this fuller rating flow. The submit-and-toast part stays as it is.